The class in package q2 that wraps the lazily read store value (a supplier that DbContextReader reads on the IO dispatcher) is named `e_2`. That name says nothing about what the class is, so call sites like the task worker's setup are hard to read. It should get a descriptive name, and its behaviour should not change.

Right now BaseTaskWorker, on its first resume step, decodes the Task and notificationConfig from input data. It then calls TaskWorker.Companion.io with a DbContextReader built around `new q2.e_2(...)`, whose supplier returns the default SharedPreferences for ctx. The class holds only that supplier in field d, and DbContextReader keeps it as $dbContext. The parameter and field are already called dbContext, so I'm renaming the class itself to q2.DbContext. That matches the concept and is better than inventing a new wrapper or adding a comment to explain `e_2`.

This is a pure rename. The constructor signature, the Supplier field d and the surrounding state machine stay as they are. Besides this worker and DbContextReader, every other reference to `e_2` has to be updated too, probably in other readers or workers, and I still need to check for those. No test needs to pin down new behaviour. The build compiling is the main check, and an existing worker test should still see the preferences returned after the io call.